Logging in through Active Directory can crash the app. When the user lookup after sign-in returns no user, the app hits a null user object. When the user's bin value is not a plain decimal integer, number parsing throws. Either failure should keep the app running. Sign-in should show the network error popup if no user comes back, and should carry on if the bin value is unusable. Separately, a cancelled result from the main screen should also forget the cached sign-in token, so the next login starts fresh.

In the success branch of the user request, the activity assigns `AppPreferences.itemUser` from `DataParser.getUser`. It then calls `get_userBinNumber()` and `Integer.parseInt(get_userBin())` with no check. If the parser returns null, the first call throws. If the bin string is not a decimal integer, parseInt throws NumberFormatException. The existing comment even states that precondition. The later warehouse check already tests `itemUser != null`, but that test comes too late to help.

So, right after parsing, I stop when the user is null. I show the popup with the "ErrorNetwork" key through `Utilities.showActionPopUp` and return, because nothing downstream makes sense without a user. For the bin, I wrap the parse and log the NumberFormatException. `GlobalParams.userWIPBinID` then keeps its previous value rather than being reset. I rewrite the comment to say this. A null bin string also makes parseInt throw NumberFormatException, so the same catch covers it. I prefer catching over validating the string first, because parseInt already defines what counts as valid. The same unguarded parse appears in LoginActivity and ChangeAllocation, and those need the same guard and an `android.util.Log` import. Other places that parse `get_userBin` probably need a look too.

In `onActivityResult` for request code 10, both RESULT_CANCELED and 74 clear the stored credentials. I also set `B2CConfiguration.CURRENT_RESULT` to null, but only for RESULT_CANCELED. Code 74 keeps the cached token, as before. The comment needs updating to match.

Tests should pin down several cases: a null user shows the popup and sets no globals; a non-numeric bin leaves the earlier bin ID and still proceeds to the warehouse logic; and CURRENT_RESULT is cleared on cancel but not on 74.